The sequence converters, starting with the one for RemoteRewindKept lists, still refer to the old collect package and the capacityFor name for ListCapacity. Both have since moved or been renamed, so these converters no longer compile. They should build against the current helper location and name, and their behaviour should stay the same.

Today allocationSize_I7RO_PI in this converter first null-checks the list. It then builds an ArrayList presized with ListCapacity.capacityFor(value), walks the elements and sums their sizes. The helper class now lives under collections rather than collect. Its sizing method is now called capacityOf, which is the name other converters such as the DeviceApp and UInt ones are moving to. The old import and call are probably what break the build here. The fix is only to point the import at collections.ListCapacity and call capacityOf. Adding a forwarding alias under the old name would just keep two names alive for one job.

The same two edits have to land in every sibling sequence converter that still uses collect or capacityFor, and I still need to sweep for any that remain. A test should pin down unchanged allocation sizes. One case is element sizes 3, 9 and 9, which the method's comment says give 25. Another is an empty list, which the sibling comments say gives just the 4-byte prefix.